The time-deal scroll box does not reload its category tab when the next deal starts: the refresh is set for a moment that never arrives, and after one refresh no later one can be scheduled. Rebound rows can also act on stale seconds-timer animation callbacks, and a missing discount rate can crash binding. The page should reload when each upcoming deal begins, recycled timers should start clean, and a null rate should simply not get the "%" styling.

Right now `refreshTimer.schedule(RefreshTask(), nextDealDate!!.time)` hands the epoch milliseconds to the overload that takes a delay, so the task is put off by decades instead of firing at the deal time. The overload that takes a `Date` is what I want, so I pass `nextDealDate!!` itself. Inside `RefreshTask.run`, `refreshTimer.cancel()` kills the shared timer after the first run, so any later `schedule` on it will throw `IllegalStateException`, and the catch only logs it. Calling the task's own `cancel()` stops just that task and keeps the timer usable for the next deal date. I will rewrite the comment to say it is the task, not the timer, that is cancelled.

In the binding code the seconds ticker gets its roll strategy on every bind, but listeners from an earlier bind probably stay attached to a recycled view. Clearing them with `clearAnimatorListeners()` before the state switch means any listener added later in the bind is the only one left; I still need to check that call exists on the ticker type. `TextUtils.isDigitsOnly` dereferences its argument, so a null `discountRate` currently crashes. A null check first sends it to the non-digit branch. Tests should check that the refresh fires at the given date, that a second deal date can be scheduled after a refresh, and that binding with a null rate does not throw.